KPI factories match regex patterns against each parameter's string form. They expect keys like "java.lang:type=Threading".operations.dumpAllThreads[0].threadId. That string form is not a reliable source for this, so thread-dump, connection-pool, Tomcat and JBoss KPIs can stop being produced. Matching needs a dependable key in the form the patterns were written for.

Today each factory calls param.toString() and runs its patterns over the result. That ties every pattern to whatever toString happens to print. I'd rather not bend toString to suit the patterns, because other code probably relies on it. So I'll add one shared static on the factory interface that builds the pattern-facing key from the items. Each item's domain is joined by dots. When the first item with vars appears, everything built so far is wrapped in double quotes with ":k=v,..." appended inside, keeping the vars in their map order. Any suffix is appended as [n]. Items after that stay bare. One edge case: vars on a second item would be dropped, and I think that's acceptable for ObjectName-headed paths.

The callers change along with it. ConnectionPoolFactory, the Tomcat factory, JbossKpiFactory and SdkKpiFactory all switch to the new key. SdkKpiFactory should stop rebuilding sibling keys as strings and re-parsing them. Instead it resolves "threadName" and "threadState" against the threadId key's parent. The grouped-name keys get their group as a single item, so dots in a group name are not split. The parser also must not read "group::state" as an ObjectName. Tests should pin the exact key for a Threading dumpAllThreads entry, the [index] placement, keys with no vars, and a "http::RUNNABLE" state key.